RecycleSpuListener, which handles the result of restoring spuIds into a tag from the recycle bin, is built on the recycler-specific listener base in the food API package. It should sit on the general food listener base instead, so recycle-bin callbacks follow the same shared foundation as other food listeners.

RecycleSpuListener currently extends FoodRecyclerListener, imported from the food api package. It keeps the activity, the restored spuIds and the target tagId, and on success it reloads the recycle bin from page 1. I want it to extend FoodBaseListener from the same package, which is probably the common base for food requests, rather than a recycler-only layer. I am keeping the class's own fields and its reload behaviour as they are and changing only the parent and its import.

Before switching, I need to confirm that FoodBaseListener offers the same callbacks this class overrides, since it deals with VolleyError and JsonResponse. Any constructor arguments or abstract methods must match, or its success and error handlers may not be called. Other subclasses of FoodRecyclerListener probably move along with this one, and whether FoodRecyclerListener is still used anywhere needs a look. A test should confirm that a successful restore still triggers the page-1 reload and that errors still reach the error path.